The test for received team invitations (团队邀请) depends on the seeded account sunqi founding a team and on zhouba's phone number being hard-coded. Both tie it to shared fixture state that other tests also use, so it can break depending on what ran before or how the seed data changes. It should set up its own inviter: a brand-new user with no team, who founds a team and invites zhouba. The list and long-press delete should then be checked against that team.

Right now showsAndDeletesReceivedInvitations logs in as sunqi and registers "孙七工作室". It then invites "13800000006" with join=true, and only after that opens contacts as zhouba. sunqi is a shared seeded user, and other tests search for 孙七 too. Registering a team for him probably fails or behaves differently if he already belongs to one, and the test leaves him owning a team for whatever runs next. The literal mobile number is also a silent coupling to the seed data.

I'll create a fresh account instead, from AccountScreensTest.newMobile(). I'll drive it through the same server calls a real sign-up uses: checkAndSendSms with type=1, then sms/verify with the digits taken from SledTestApplication.server.lastMessageTo(mobile), then user/register. Then I'll get its SSO token and register "新人工作室" with v_basic. Such a user has no team yet, so founding one is well defined, and nothing shared changes.

For the invitee, I'll read zhouba's mobile from DUserModel.getUserById("u_zhouba") instead of hard-coding it. That lookup probably needs the local user data loaded, so the invite has to come after ContactDirectoryTest.openContacts("zhouba", ...). Ordering it that way also means the invitation arrives while zhouba is already logged in. The rest of the test stays the same: open 团队邀请, wait for the team name, climb to the RecyclerView row, and long-press to delete. Only the expected text becomes "新人工作室". The test should pin down that an invitation from a freshly founded team shows up under its own name and can be deleted.